When the host opens the goods search from the live room's ad sending screen, searches for something, and then turns the phone, the rebuilt search screen no longer behaves as a search or shows the goods that were found. Turning the phone (or the app being restored) should keep the screen in the same mode and show the found goods again, with nothing lost.

Today TaoInfoFragment takes its mode (search, ad list or push history) through a one-argument constructor and keeps it only in the currentState field. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, which the class lacks. Even if the fragment were rebuilt, the field would go back to its default, so the mode would be lost and the screen would probably fall back to the wrong behaviour. The fix is to carry the mode in the fragment's arguments, which the framework keeps across recreation. I'll keep the int constructor so callers don't change, but have it write the mode into a Bundle. I'll add an empty public constructor for the framework and read currentState from getArguments() in init, defaulting to -1. I could save the mode in onSaveInstanceState instead, but arguments also cover the first creation, so there is a single path.

The test in LiveRoomActivity2Test drives the real route: room, then rl_adSend, then rl_tao. It types "篮球", searches, and checks that "高帮实战篮球鞋" is shown. It then calls recreate(), advances, takes the last activity from ActivityManagerUtil, checks that it is a new instance, and checks that the same goods show again. That last check shows that both the mode and the results come back.